The "doodle_MagicCalligraphy" monitor log for each move event always reports tsInterval as zero, because the interval is worked out only after the last timestamp has already been set to the current event. The log should show the real time gap between consecutive move events, so stroke speed and pressure behaviour can be diagnosed.

In the move branch of the preprocessing, lastTimestamp is set to moveAction.index, and only afterwards does the log string compute moveAction.index - lastTimestamp. That subtraction always gives zero, so the tsInterval value in the monitor log tells us nothing. The other values in the same log, such as maxV, realV and the final factor, are computed before this point and are probably correct. This one field is simply read too late.

The fix is to take the difference while lastTimestamp still holds the previous event's index, keep it in a local, and then update lastTimestamp as before. I'd rather do that than move the lastTimestamp assignment below the log call. That keeps the state updates grouped and the logging free of ordering traps. The value passed to the log is a plain local, so the interval stays correct wherever the log call sits. The speed logic is untouched. On the first move after a down, the interval is only meaningful if the down handler set lastTimestamp, which is worth checking. A test should confirm that two move events with different indices log their actual difference and not zero.